The search-game bottom sheet's search button does not work reliably. Its click handler hands the game lookup result to a callback class with an odd backtick-quoted name that is awkward to reference and keep building. Searching should fetch the entered game and show it.

When the search action fires, the click listener builds a request list holding one GetGameRpcRequest for the gameId. It passes viewModel.apiService.batchDifferentRequest(requests) to ApiManager.makeApiCall, and the callback is the class whose unclear name is `SearchGameViewModel$loadData$1`. That name is fragile to refer to. The fix is to give the callback an ordinary, properly named class that takes the SearchGameViewModel, and to call it here. The request and the ApiManager call stay as they are. A lambda would be another option, but makeApiCall probably expects a specific callback type, so a small named class fits better.

Around this change, the fragment now builds the listener as BottomSheetClickListener(this, 9). Each action value expects one fragment type and casts to it, so value 9 has to reach the SearchGameBottomSheetFragment branch. The branch for value 9 still needs checking. A wrong pairing would probably fail with a ClassCastException. The ShopBottomSheetFragment import is probably for another branch, and I still need to confirm that branch uses it. A test should check that a search click sends exactly one GetGameRpcRequest for the given gameId. It should also check that the response reaches the view model through the new callback, so newGame updates the list.